Many UI test classes repeat the same boilerplate to open a mobile-office desk tile, and several keep their own private copies of the "screen shows text" wait conditions. This duplication makes the tests noisy and easy to get out of sync. The shared test helper should offer these once, and every test class should use that single copy.

Right now each test class (mail, messages, address book, schedule, work plans, documents, approvals) finds R.id.mobile_gridview on the desk and takes the child at a fixed index. It then finds R.id.layout_mobile inside it, performs a click, and calls Screens.next(desk). Some classes cast to GridView and some to ViewGroup. MeetingJobsTest and LeaveJobsTest define their own Callable<Boolean> shows conditions for Screens.await: both have one keyed on a TextView id, and LeaveJobsTest also has one keyed on any text on the screen. I'll move both shows overloads into Screens, built on the existing text and texts helpers. I'll also add a tile(desk, index) helper that clicks the tile and returns next(desk). It casts to ViewGroup, the common supertype, so no caller depends on GridView.

Callers then drop their private copies and their now-unused GridView imports, and use a static import of shows. hasRow can also reuse Screens.findRow, which makes its JSONArray import unused. Behaviour should not change. Each caller except mailDesk and openDocumentsOf keeps its own instanceof or class assertion on the returned activity, so those tests still pin the tile index to the expected screen.